The home screen checks whether the socket service is running by comparing against a hard-coded, fully qualified class name string, in two places. If the class is renamed or moved, the check silently fails. The check should stay tied to the actual service class.

In BAHomeActivity, both the refresh click handler and the resume path call isWorked with the literal "com.velredor.android.api.net.SocketService". Each then either logs and calls searchHost, or starts the service first. The literal has no link to the class. After a rename or package move it would still compile, but isWorked would probably never match. The activity would then keep taking the start branch even when the service is already up. I'm replacing both literals with SocketService.class.getName(). That yields the same string today, so behaviour stays the same, and the compiler now tracks the reference.

I considered a shared constant, but it would just be another string that can drift. SocketService needs an import here unless one already exists. I should also check whether isWorked compares against the running services' class names, since getName gives the binary name and would differ for a nested class.

The same kind of cleanup is going on elsewhere: the API 19 checks now use Build.VERSION_CODES.KITKAT, and the random-string bound uses str.length().

A test should confirm that the check still recognises a running SocketService.